The Robolectric test base class lacks helpers that new tests for the home screen need. These tests cover review mode (the xiaomi channel), the title bar and tabs, and the task page. Today there is no easy way to click a bottom-bar tab, which behaves differently in task mode and in review mode. A test also cannot re-fetch the app config after changing the fake backend, or let time pass for delayed UI such as the tip bubble. Teardown can also run while work is still pending. Add these helpers so the new tests stay short and deterministic.

The base class currently starts the home activity through a controller. It offers settle(), which delegates to AppRun.settle(), and two text() lookups. In tearDown it pauses, stops and destroys the controller. The new tests need three things it lacks. ReviewTest switches the channel to xiaomi and sets match_tf on the server config after startup has already requested config, so it needs to settle, call AppConfig.requestConfig() again, and settle once more. TitleAndTabsTest checks the tip bubble hiding after 5000 ms, so it needs the main looper's clock to advance. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration and then settle, so any resulting work also drains. Clicking a tab is awkward because the bar's children differ by mode. In task mode the listener sits on the tab_img icon, and in review mode it seems to sit on the whole item. So tab(activity, i) takes child i of bottom_navigation, returns the icon if it hasOnClickListeners(), and otherwise returns the item. Tests can then read tv_name from it or walk to its parent for the tv_count badge.

I'm also adding a settle at the start of tearDown, so pending posted work finishes before the controller is paused and destroyed. Otherwise it could run against a destroyed activity or leak into the next test. The helpers are static and protected, matching the existing ones. The new test files exercise them directly: tab labels in review mode, the badge count, bubble timing, and paging through items.